RentalCarsResponseHandler is a plain class with an operator invoke. It cannot be handed over where a suspend function taking AvailableCarsResult is expected. Callers that build it with nullable dates and a trailing continuation argument cannot construct it either. It should work as such a suspend function and accept that caller form.

Today the handler takes the view model, optional package and branch ids, and non-null RentalDates, and exposes a suspend operator invoke over the result. Operator syntax lets it be called like a function, but it is not a function type. So any caller holding a suspend (AvailableCarsResult) -> Unit cannot receive it. Some callers also construct it with a possibly null dates value plus a continuation at the end, and no constructor matches that call. RentalAvailableCarsFetcher changes alongside it and gets the same treatment, so the two stay consistent.

I make the class implement suspend (AvailableCarsResult) -> Unit, turning invoke into an override, and leave the body untouched. I add a secondary constructor that takes the nullable dates and an unused continuation and delegates with dates ?: RentalDates(). I prefer this to making the primary dates parameter nullable, because the body keeps its non-null guarantee. A test should pin that null dates become empty RentalDates, and that the instance is accepted and runs as a suspend function value.